The game screen class is cluttered with leftovers: locals that are computed and never read, such as a font width measured from a sample glyph, two colour arrays that are built and dropped, and a zeroed experience counter and y position that go unused. There are also one-shot temporaries that exist only to be passed on or started on the next line. This noise hides what the code actually does and sets off unused-variable warnings. I want these tidied so the class reads plainly, with exactly the same runtime behaviour on every path they touch.

The constructor measures `smallFont.stringWidth` into `fontWidth` and never reads it. The real widths come from `wideCharWidth`, `fontHeight` and `itemHeight`. A bit further down it builds `colors1` and `colors2` as local int arrays. Only `colorTable` is kept in a field, so those two arrays are just garbage. The stats-drawing block declares `experience = 0` next to `hp`, `mp` and `vitalityLeft`, and nothing uses it. The title-screen drawing declares `py = 0` beside `by`, and only `by` is used. All of these are dead stores. Removing them needs no other change, because the compiler will reject the build if any of them turns out to be read somewhere later in the method.

The other group is temporaries that add nothing. In the dismiss loop, `taskItem` is cast and then handed straight to `UiTask.onDismiss`. The network-task branch and the connect probe both create a `Thread` into a local and start it on the next line. The "聊天记录" command builds a `GameScreen` called `ChatDisplay` just to pass it to `GameWorld.setScreen`, and the capitalised name makes it look like a type. The title loop reads `in.readInt()` into `title` and passes it to `GameWorld.addTitle`. In three packet handlers, a `ByteArrayInputStream` named `bais` is wrapped at once into a `DataInputStream`. I plan to fold each of these into a single expression.

Folding in is the right call here. Renaming the temporaries would also be an option, but none of them carries meaning a reader needs. Each one is used exactly once on the very next line, so the nested expression is just as clear and removes a name that could shadow or confuse. I keep `in` as a named `DataInputStream` in the role-data and task-info handlers; it is used once, by `read`, and `recalculate` does not take it. Likewise `task` stays named in the network branch because it is built with several arguments and reads better that way. `probe` also stays, because a flag is set on it before the thread starts.

Evaluation order is what I need to check. In every inlined case the temporary was assigned and then used immediately, with no statement in between. So the order of the cast, the `readInt`, the stream construction and the `start` call stays the same. In the task-info handler, the stream is still built before the `try` block, as it is now, so exception scoping does not move. Dropping the `stringWidth` call assumes that measuring a string has no side effect worth keeping. That is probably true for a font query, but I will check the font type to be sure. The array initialisers only hold constants, so dropping them cannot change anything.

Nothing outside this class has to change. Every edit is local to a method body, and no field, signature or call target is affected.

Since the aim is no change in behaviour, the test should show that nothing moved. The class should compile cleanly with fewer unused-variable warnings. Then, on a device or emulator, I should go through the paths I touched: dismissing queued UI tasks, opening the chat record screen, the initial connect probe, receiving role-data packets including 222, receiving task info, and loading the title list. The screens and data should come out the same as before.